In the workplace search screen, tapping an autocomplete suggestion does nothing. The item looks tappable but nothing follows. Tapping a suggestion should open the global search with that suggestion's title as the query, so users can act on what they picked.

In onCreateView, AutoCompleteAdapter is built with an empty lambda as its item callback. Every tap on a suggestion row is received and then dropped. That empty callback is the whole bug. There is a second copy of AutoCompleteWorkPlaceSearchFragment that uses mBinding and adapter in place of binding and searchAdapter, and it has the same empty lambda. I need to fix both so they behave the same, and other variants may still need checking. The fix is to fill in the lambda so it calls AppUtils.openGlobalSearch(requireContext(), it.title). That reuses the existing global search entry point instead of adding new navigation in the fragment.

The lambda receives the tapped item as it, and title is the query text to pass on. Calling requireContext() inside the callback should be fine, because taps only arrive while the view is attached. A blank title probably just opens an empty search, and I may want to check how openGlobalSearch handles that. A test should check that tapping a suggestion calls the global search with exactly that item's title.